Several TSM parsers and the driver still cast values they read from typed collections, such as `(String)` on additional config elements and `(TSMSession)` on pooled connections. These casts are now redundant noise and may trip compiler warnings. Remove them without changing any behaviour.

In the backup event parser, `actlogErrorsCaptureHours` is read by casting the `ACTLOG_ERROR_CAPTURE_HOURS` entry from `getAdditionalElements()` to `String` before `Long.parseLong`. The same pattern sits in `TSM5Driver` for `FIRST_TOKEN_DAYS`. There the driver also casts `sessionPool.borrowConnection()` to `TSMSession`, and `TSM6ClassClientParser` casts `data.get(clientKey)` to a list. These casts only compile away cleanly if the collections are properly generic. I probably need to confirm that the additional-elements map is typed with `String` values and that the pool yields `TSMSession`. If they are, the casts are pure clutter, so I drop them.

Behaviour stays identical. A missing or non-numeric element still makes `parseLong` throw, the empty catch still swallows it, and 24 stays in force. A missing element leads to a parse of null. A test should confirm that the default of 24 holds for a missing key and for "abc", and that a valid value such as "48" is applied.